The Bazaar backup/restore screen has two problems. If it is rotated or otherwise recreated mid-flow, nothing restarts. Any dialog or pending storage callback from before is gone, so the user is left on a dead screen. The flow should start again after recreation, except while the Bazaar sign-in screen is still open, where restarting would open a second sign-in. Also, when reading the data already saved in the Bazaar account fails, the backup carries on as if the account were empty. That can silently overwrite another account's code. A failed read should stop the backup with a clear message.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. The comment behind that is about sign-in: the Activity Result API redelivers a pending result to `signInLauncher`, so launching again would stack a second sign-in. But the early return also covers every other stage. If the user rotates while the "another account" dialog is up, or while `BazaarStorage.getSavedData` is in flight, the new instance does nothing. The dialog died with the old window, and the old callback bails out on `isFinishing || isDestroyed`. The user sees an empty activity that never finishes. The only stage that really needs the skip is the one where sign-in has been launched and no result has come back yet.

So I track that stage explicitly with a `signInPending` field. It becomes true right after `signInLauncher.launch(intent)` succeeds, and false at the top of the launcher callback, before the result is handled. I persist it in `onSaveInstanceState` under a new key and read it back in `onCreate`. If it is set, I return and let the redelivered result drive the flow. Otherwise the flow starts from scratch, exactly as on a first launch. I set the flag after `launch` rather than before, so an exception from the SDK, which goes to `finishWith`, never leaves it true. I considered moving the flow state into a ViewModel so dialogs and callbacks could survive rotation. That is a much bigger restructuring, though, and restarting is cheap here: it just re-reads storage and re-asks.

One edge to think through is a storage callback from the destroyed instance. It is captured against the old activity, and its `isFinishing || isDestroyed` guard should make it a no-op. The new instance's own read should then be the only one that acts. Another edge is a result that arrives and then a rotation happens. The callback has already cleared the flag, so the later state save records false and the next instance restarts normally.

The second bug is in the backup read. `existing` is set to `decode(response.data)` only when `response?.isSuccessful == true`, and to an empty string otherwise. Empty storage means "nothing to protect," so a network or SDK failure goes straight to saving. That skips the check for a code that matches neither the current code nor the last one this device saved. Treating failure as "unknown" is the only honest option. I finish with "اطلاعات از حساب بازار خوانده نشد. لطفاً دوباره تلاش کنید." and return before decoding. I don't fall back to asking the user, because we would have nothing to show them.

Tests should pin down a few things. First, recreating the activity when no sign-in is pending restarts the flow, so the dialog or storage read happens again. Second, recreating it after sign-in was launched does not launch a second sign-in, and the delivered result still continues the flow. Third, a failed `getSavedData` response in backup mode finishes with that message and never reaches the save step.